Several identifiers across the Android client are misspelled or misleading: a parameter capitalised like a type, names such as m_frgTras, mPersionName, getSubPojoType, and throwaway names like `a` or `drawables1`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In HostJsScope, toCommonFunction takes a String parameter named JsonObjectString. The name is capitalised like a class, and it suggests a JSON object when the method actually receives raw JSON text, which it logs and decodes into a CommonFunctionPojo. I'm renaming it to jsonString and updating its two uses, the Log.d call and JacksonKit.decode. The rest of the method stays as it is. Since this is a parameter rename, callers that pass the argument by position aren't affected. The JavaScript bridge exposes the method name, not the parameter name, so that side probably doesn't change, though it's worth a quick check.

The same cleanup runs through other classes: getSubPojoType becomes subPojoType in HttpCommunication, the fields in JSAndroidActivity and PersonActivity are respelled, and `a` becomes prefix in BaseWebView. For the fields, I have to update every reference, including ones in other classes such as fragments touching m_frgManager. Annotation wiring through @ViewInject keys on the id, so renaming the field is fine. There's no new behaviour to test. A clean build and a smoke run of the JS bridge call are enough.